GET requests made by GetTask put parameter values into the query string exactly as given. Values holding spaces, ampersands, equals signs, non-ASCII text (such as Chinese) and similar characters produce broken or misread URLs. Values should be URL-encoded as UTF-8 so that any value reaches the server intact.

GetTask.run builds actionUrl by looping over the params map's keys. It prefixes the first pair with "?" and each later pair with "&", and joins each key and its value with "=". The value is cast to String and concatenated raw. So a value with "&" or "=" splits into extra parameters, and spaces or multibyte characters give a malformed URL. The comment above the loop also says params are appended without encoding, so it has to be updated. I'll wrap each value in URLEncoder.encode with "UTF-8" in both branches. Wrapping it in String.valueOf turns a null value into the literal "null" instead of throwing, which matches what plain concatenation does now.

Keys stay unencoded. They're probably fixed ASCII names set in code, and that is the narrower change. The HashMap ordering caveat still holds. URLEncoder's UnsupportedEncodingException is a checked exception, and run already sits inside a try, which probably catches it, though I should check that. URLEncoder produces form encoding, so spaces become "+", not "%20". A test should check that a value like "a b&c=中" comes out percent-encoded, that null becomes "null", and that keys come through unchanged.